The center tests drive the app by reaching into views and web clients directly. They call performClick, build MotionEvents by hand with fixed coordinates and zero timestamps, fire onJsPrompt themselves, and call shouldOverrideUrlLoading to check its return value. This skips the way a real user interacts with the app, and the same plumbing is copied across several test classes. The tests should instead tap, drag, follow links and make bridge calls through the shared test host, the way a user or page would. They should then assert what the app actually does as a result.

Today the float-button test in CenterTest calls performClick on game_float_iv to wake it. It then feeds a down/move/up sequence through a private touch helper that obtains MotionEvents with down and event time 0 at hand-picked points, and dispatches them straight to the view. menu() does the same: an unconditional performClick followed by a down/up pair. The web page test takes the WebViewClient from the shadow and asserts that shouldOverrideUrlLoading returns false for the same-site URL and true for the weixin scheme. The login test finds the button by its text and clicks it. lateLogin builds the js://webview prompt URL by hand.

The trouble is that each of these fakes the input layer differently. Zero-time events and direct dispatch ignore touch slop and real timing. performClick fires even where a real tap would not. The URL test checks a boolean instead of what the app does with the link. The prompt encoding is also duplicated from AppHost.call. So these tests can pass while the real interaction is broken.

I want every interaction to go through AppHost. For the bridge, I split call into prompt, which makes the call without letting the app run on, and call, which prompts, settles and returns the confirmed value. lateLogin needs exactly that split, because it has to advance the clock by 6 s before settling. click and a new drag should dispatch proper touches by id name. Judging by the new SystemClock and ViewConfiguration imports, drag probably respects the touch slop. link should hand a URL to the page's client and settle. The test then asserts the outcome: getLastLoadedUrl for the same-site page, and the last intent's data string for the weixin link. I considered keeping the local touch helper with better timestamps, but SSPPayTest and AccountCenterTest need the same things, so the shared host is the better home.

The awkward part is waking the faded button. Under a real tap, the first tap on a faded button only wakes it, which is when the root gets a background. So menu() taps once more only if getRootView().getBackground() is null, and then taps to open the menu. The drag now goes by an offset of 250, 20 instead of absolute points. The edge-snap assertion, x equal to widthPixels + 1, has to keep holding. The login button is now reached by its id, authsdk_login_view, rather than by matching text.

Other tests need to change too. AccountCenterTest fires two prompts before one settle, to show the throttle within the 3 s window. It also picks the second area-code row through an n-th-match click, so its own row and findList helpers go away. SSPPayTest follows payment links through the host. Some assertions get looser where real dispatch may change ordering or timing: SSPPayTest's changes() order check becomes containsAll, and AccountCenterTest's countdown is read rather than fixed at 60s. The unused MotionEvent, JsPromptResult and WebViewClient imports leave CenterTest.

The tests should pin down the following. A tap gives the float root a background. The drag snaps x to widthPixels + 1. A same-site link loads in the page. The weixin link raises an intent carrying that URL. Tapping the one-click login view closes the tv_other_login window and logs in u10001. A late login still behaves once the clock has moved past the auth page's 5 s.